DownloadSessionDao still changes DownloadSession records by setting fields on a loaded object and then saving it. That only works while the entity has mutable properties. We want the session entity to be treated as a read-only value. Updating a session's end request id and total, and refreshing its total, succeeded and failure counts, should produce new values that get saved, while the stored results stay exactly as before.

Today the DAO loads oldSession in two places. In the first it assigns endReqId and total and then calls update(oldSession). In the refresh path, inside oldSession?.let, it writes total, succeed and failure on `it`. It gets these from the download DAO's selectTotalCountBySession and selectDownloadCountBySession, using DownloadStatus.COMPLETE and DownloadStatus.FAILURE, and then calls update(it). Every one of these writes depends on the fields being var. That blocks turning them into val, and it means a caller holding that same instance sees it change underneath it. The plan is to keep the loaded session untouched and pass update() a copy(...) that carries the new values. This fits if DownloadSession is a data class with those properties as constructor parameters, which I still need to confirm.

In the refresh path I first read the three counts into local vals and then build one copy, instead of chaining copies. That way the queries still receive it.startReqId and it.endReqId from the loaded session. A null session still skips everything. BaseDao.update probably matches rows by primary key, so the copy has to keep the same key. A test should insert a session, run each method, and check that the row in the database holds the new endReqId, total, succeed and failure while the other fields stay the same.